BaseActivity now takes a second type parameter for a view binding. Every activity still declares it with the view model alone, so the app no longer compiles. Each screen needs to declare itself against the new base class signature. The screens should keep their current layout-based setup until they are moved over to bindings.

VisitorTestIntroActivity extends BaseActivity<ExamViewModel> with one type argument. The base class now probably expects a view-model type and a binding type, so this declaration and every sibling activity fail to compile. The screen still provides its layout through getLayoutId and finds its views the old way. It has no generated binding class to name. The simplest fix that keeps behaviour the same is to pass the general androidx.viewbinding.ViewBinding type as the second argument and import it. I am not switching to a concrete generated binding, because that would mean rewriting how views are found in each screen. That is a larger, separate migration.

The same one-line signature change and import go into every BaseActivity subclass, including VisitorTestActivity, CouponListActivity, BuyPlanActivity and the rest. BuyPlanActivity currently uses a nullable ConsultPlanViewModel?, which I drop to non-null. That suggests the base class's bounds are stricter now, which still needs a look. I also still need to check how the base class handles a screen that supplies only a layout id and no real binding. A compile of the whole module, plus opening this intro page and tapping start, should confirm nothing has regressed.